The auth screens and their view models no longer agree on names. Composable parameters, view-model setters and accessors have been renamed elsewhere, so callers like the auth intro fragment still pass the old names and the module no longer compiles. Call sites need to match the current signatures so the auth flow builds again.

The intro fragment still calls setVisible with shouldBeVisible and passes viewModel and onLoginClick to AuthCountryPreselectedScreen. Those signatures now take isVisible, and model and onContinue, so these named arguments no longer resolve. The same mismatch shows up across the auth module. AuthEmailInputView now wants header, initialValue, onButtonClick and hasProgress. isLogin and isLoading are properties, not functions, and the time-left text is set by assignment instead of a setter. I could add overloads with the old parameter names to keep both working. That would leave two spellings of every API, though, and the rename is plainly meant to settle on one, so I am updating the callers instead.

Behaviour should not change. onCountrySelected is still what runs when the button is pressed, and the back click and visibility logic stay as they are. This is mostly a compile fix, so the first check is that the whole auth module builds. After that, a quick UI test should confirm that the preselected-country continue button still triggers the navigation callback and the toolbar is shown.